Showing the custom toast fails: the helper that displays a message and sizes the toast box to its text breaks at the point where it measures the text against the target. The toast should appear on whatever target it is given, sized to fit its message, without crashing the screen.

The toast routine puts the message into _toast, shows _pnl_toast and brings both to the front. It then initializes _cnv on _target so it can measure the text with MeasureStringWidth and MeasureStringHeight. The width is the measured text plus 27dip (5+22), and the height is the text plus 23dip (6+17). The problem is the cast before _cnv.Initialize. It treats _target.getObject() as an android.app.Activity. But the canvas initializer wants a view to attach to, and _target probably wraps a view: the activity's root layout or a panel, not the Activity itself. So the cast most likely throws before any sizing happens.

I'll cast the object to android.view.View instead. I won't try to reach an Activity through the context, because the canvas needs a view either way. A View cast should also cover callers that pass a panel rather than the activity. I still need to check each caller of this routine to confirm that what it passes really wraps a view. A test should show the toast on an activity and on a panel with no exception, and confirm the toast's width and height equal the measured text plus those dip margins.